The stream helper class is named IoUtils2. The name says nothing about what it does, and it is easy to confuse with IoUtils. It should get a descriptive name that matches its job as stream helpers. Every caller, including HttpTransport, should use that name, and behavior must not change.

In HttpTransport, two methods call IoUtils2. One reads the connection's error stream with readString(is, "UTF-8"). The other uses copy(attach, out) to write multipart attachment bytes straight to the output after the writer is flushed. The class itself is a final holder of static stream helpers with a private constructor. Its only problem is the name, which reads like a leftover next to IoUtils. Keeping IoUtils2 as a deprecated alias would let callers move over bit by bit. But the callers are few and all inside the project, so renaming the class outright and updating every reference together is simpler.

The rename has to reach JsonResponseTask, SyncAnnotationsTask, BaseDownloadTask, ReaderSessionManager, AnnotationController and IoUtils. That includes the IoUtils javadoc and the logger class literal inside the helper. I should also search for reflective or string references to the old name. The build compiling is the main check. Existing tests for the error-body read and multipart upload should pass unchanged.